When the room outline is replaced with a new list, the outline component keeps the previous selection index. If the new list is shorter, that index can point past its end, and the next page change then misbehaves instead of highlighting the right entry. A fresh outline should start with nothing selected, so that page changes against a shorter replacement list select the correct row.

In RoomOutlineComponent, the -80029 case handles a new outline by assigning roomOutlineBeanList straight from the bundle's "room_outline_data" and calling notifyDataSetChanged on pptListAdapter. The existing comment already admits the flaw: the list is replaced, not merged, but lastIndex is never reset. lastIndex probably drives both clearing the old selection and the scroll/highlight logic on a page change. After a four-entry outline with entry 3 selected, a one-entry replacement leaves lastIndex at 3. The next page-change handling probably indexes the new list with that stale value and either throws or skips the update. I could bounds-check lastIndex wherever it is read, but the selection belongs to the old list, so the simplest correct fix is to set lastIndex to -1 at the moment of replacement and update the comment. The page-change code still needs a look to confirm it treats -1 as "nothing selected".

The test should build a four-page outline, fire a page change at 180000 ms so that entry 3 becomes selected, and replace the outline with a single "d2" page. It should then fire a page change for d2 at offset 0 and assert that the new entry is selected.